The Torrent class offers a duplicate accessor for the sorted file list under an unclear name. The files dialog that picks existing links in DownloadDialogs still calls it. Callers should use the readable getSortedFileList so the unclear duplicates on Torrent can be dropped without breaking the dialog.

The existing-link selector in DownloadDialogs builds an ExistingLinkSelector from torrent.ۦۗ۫(). That name is unclear, and it looks like one of several duplicate accessors on Torrent that are being collapsed into their named forms. ۦۘۚ is becoming isSequential, ۦۖۖ getFiles, and the file-list accessor getSortedFileList. TorrentFilesFragment is moving the same way. Once the duplicate goes away, this call site won't compile unless it switches to getSortedFileList. The sensible fix is to point the dialog at that named accessor rather than keep a second method alive for a single caller.

Switching is only safe if the named method returns the same flat sorted list that ۦۗ۫ did. I should check that in Torrent before I delete the old one. Other unclear calls on Torrent still exist, such as ۦۗ۬ and ۦۘ۠. I also need to search the project for any remaining uses of the removed names. A test should open this dialog for a multi-file torrent and confirm the list matches getSortedFileList in both order and count.